VtAccount exposes its account name and its foreground/background flags only through Java-style getter and setter methods. Kotlin callers have to write calls such as isForegroundAccount() rather than read properties. The model should expose these as idiomatic Kotlin properties. Callers can then read them directly. The foreground flag must still not be freely writable from outside.

Today VtAccount keeps accountName, isForegroundAccount and isBackgroundAccount in private constructor fields. It overrides getAccountName(), isForegroundAccount(), isBackgroundAccount() and setBackgroundAccount() from IVtAccount by hand. That is why UserSession writes vtAccount.isForegroundAccount() and vtAccount.isBackgroundAccount(). IVtAccount probably needs to declare these as properties: a val accountName, a var isBackgroundAccount and a read-only isForegroundAccount. The class can then override them straight from the constructor.

Background is freely settable, so it becomes an override var with a default of false. Foreground has a guarded setter, and its doc comment says it can only set the flag to true, unlike setPrimary. I therefore take it as a plain constructor parameter, back an override var with it, and make the setter private so the existing guarded method stays the only way in. Every call site that uses the method form has to switch to property access, UserSession's compareTo, isForeground and isBackgroundAccount among them. LoggedInUserDbHelper and any Java callers still need a look. A test should pin down that the constructor values are read back correctly and that background defaults to false when omitted.